ScheduleMenuListener declares that it implements an interface with the unclear name n3_2, imported from androidx.appcompat.widget. That hides what it actually is: a toolbar menu item click listener. It should declare the real AppCompat toolbar listener type, so that readers and the compiler can see how it connects to the toolbar.

ScheduleMenuListener holds a mode and a ScheduleUpdateActivity. Its doc comment says mode 0 only handles close, opening PremiumIntroActivity and finishing the screen while still returning false, and the other modes handle the save, delete and settings items. Its declared interface is n3_2 from androidx.appcompat.widget. That name tells nothing about the contract, and it probably does not line up cleanly with the public AppCompat API. The class is plainly a MenuItem click handler, so I'll declare Toolbar.OnMenuItemClickListener and import Toolbar.

I'm keeping the click logic as it is, including the false return in mode 0. The method signature has to match onMenuItemClick(MenuItem) returning boolean, so I need to check its name. I also need to look at where ScheduleUpdateActivity hands this listener to its toolbar, and probably at other listeners that use the same odd interface, so every site uses the real type. A small test could build the listener for each mode and check the return value of onMenuItemClick for the save, delete and settings items.